The serialization annotations on `FileEntity`'s properties use an annotation type whose name and origin are unclear (`c_2`, imported from `ld`), not Gson's standard field-naming annotation. It is uncertain whether Gson actually honours these JSON keys. That matters most where property names differ from keys: `_status`, `_caseId`, `_productId` and the other underscore-prefixed fields, and `saveWithExtension`, which should serialize as "withExtension". The model should declare its JSON names in a form Gson recognises, keep every existing key exactly as written, and be readable to anyone maintaining it.

Each constructor property of `FileEntity` except `id` carries `@c_2("…")` with a key string such as "status", "caseId" or "withExtension". The import is `ld.c_2`, and it is unclear what that type is or whether Gson looks for it at runtime. If Gson ignores it, the backing fields would serialize under their Kotlin names. `_status` would come out as "_status", and `saveWithExtension` would come out as "saveWithExtension" instead of "withExtension". JSON written under one scheme would then not read back under the other.

The fix I want is to point every one of these annotations at `com.google.gson.annotations.SerializedName` and leave the key strings untouched. Writing a custom `FieldNamingStrategy` or a `TypeAdapter` would also produce the right keys. But that moves the mapping away from the fields, and every Gson instance that handles this class would have to be configured for it. Per-field annotations keep each name next to its property. I keep the defaults, the property order and the `Serializable` supertype as they are. The annotations have no effect on Java serialization.

`ParticipantEntity` uses the same unclear `c_2` annotation, so it needs the same treatment with its keys kept, "groupsProduct" and "role" among them. The Room side carries similarly unclear names: `h_2`, `o0_2` and `g_2` in the database implementation, and `DbStatement`/`QueryRunner` in the DAO. Those move to the AndroidX Room and SQLite types, such as `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `SupportSQLiteStatement`, so everything compiles against real libraries. I leave the schema version (478) and the table SQL alone. Other entities and converters that use `c_2` still need a look.

A test should round-trip a `FileEntity` through Gson. It should check that the output keys are exactly the declared strings: "status", not "_status", and "withExtension" for `saveWithExtension`. The array fields `chatMessageId` and `workflowStepId` should survive intact. A fixed JSON sample using the declared keys should deserialize into the expected values. A similar check on `ParticipantEntity` would cover its nested `user` and `groups`.